The Wintertale gift's "already received" flag is written and checked in the gift dialog differently from how the special-event manager checks it before opening that dialog. The two should agree: once the gift is granted, the dialog should not reopen and the bundle should never be added a second time.

Right now `grantGift` treats the gift as received if the storage simply contains the key `WINTERTALE_GIFT_RECIEVED`. After adding `giftBundle`, it writes the string "true" with `put`, then saves and commits. The special-event manager, which decides whether to open the dialog for a `ChristmasEvent`, is moving to reading that key as a bulk-config boolean. Other flag reads across the game are moving the same way. If the dialog kept its presence check and plain `put`, the guard and the opener could disagree about the same key. So I am switching the dialog to the same bulk read and write, instead of keeping `contains`.

One edge case is that a presence check and a boolean read are not the same. A stored non-"true" value would probably no longer block the grant. Players who already hold the flag from the old `put` also need a look: I have to confirm that `put` and the bulk write share a backing store, or that player could get the bundle again. The order of writing the flag, then save, then commit, stays the same.

A test should cover three things. Calling `grantGift` twice adds the bundle only once. The flag reads true afterwards. With that flag set, the event manager no longer opens the dialog.